Several popup windows and menus build their transparent backgrounds from the bare hex literal 0x00000000. That is hard to read and easy to mistype. The intent should be obvious at a glance and expressed the same way everywhere, while rendering and dismiss behaviour stay exactly as they are.

In RecordPopupWindow the constructor inflates view_voice and wraps the literal 0x00000000 in a ColorDrawable, which it then sets as payview's background. The comment says alpha 0 is intended. The other popups (SelectPicPopupWindow, ExpertCategoryPopupWindow, GMYMenu's menuPanel) repeat the same literal. Nothing is broken. The problem is that a magic number hides the intent, and a stray digit would silently make the panel tinted or opaque. Android's Color.TRANSPARENT has exactly the value 0, so replacing the literal with it changes nothing at runtime, and it needs an android.graphics.Color import in each file.

I could instead add a shared drawable or a project-level constant. But the platform constant already says what is meant and adds no new surface. The behaviour that depends on having a background, outside-touch dismissal on older platforms, is untouched because a drawable is still set. There is little to test beyond checking that each popup still looks transparent and still dismisses as before. Any remaining uses of the literal elsewhere probably need a look.